Tests that save a picture and then share it through the FileProvider break when more than one test runs in the same process. The app's storage paths are fixed once, but each test gets a new external storage root. Every test should see the same storage location.

Today Pictures.grantStorage only grants the read and write external storage permissions. Robolectric gives each test its own fresh external storage directory. Utility fixes APP_PATH the first time it runs, and the FileProvider probably resolves its roots once too. So from the second test on, saveFinalBitmap writes under one root while the provider maps URIs against another. A new share test opens the provider URI through the content resolver, and that read probably fails or returns nothing. I could reset Utility's static path between tests, but the FileProvider keeps its own copy, which I can't reach cleanly.

So I'll pin the storage root instead. grantStorage will call ShadowEnvironment.setExternalStorageDirectory with an absolute target/storage path before it grants permissions, because every test that uses storage already calls grantStorage first. The new root lives across tests, so clearAppFolder is still needed, and I'll reword its comment to match. A test should save a bitmap, share it, and decode the same pixel colour from the content URI, both alone and after other tests have run.